The generated Wire message classes, including BillingInformationRequestProto, carry their unknown-field data as an ExtensionData type imported from unclear packages (bytes, g, data). Each message should hold that data as the okio.ByteString that Wire's Message base class uses, so the messages match the Wire API and compile against it.

Right now BillingInformationRequestProto imports bytes.ExtensionData. Its short constructor delegates with ExtensionData.EMPTY, and its full constructor takes an ExtensionData and passes it to super(ADAPTER, extensionData). Wire's Message constructor probably expects an okio.ByteString there, so this type is the odd one out. The sibling classes have the same problem under different names: g.ExtensionData, data.ExtensionData, and h_2 with h_2.d_4 as the empty value. I would rather switch every message to okio.ByteString than write adapters or wrappers around these types, because ByteString is the type the framework itself uses.

In this file the work is the import, the EMPTY default and the constructor's parameter type. The immutable copy of billing_information stays as it is. Other classes also need their adapters brought in line. For example, OrderRequestProto has to call unknownFields().size() and declare throws IOException on encode and decode. A test should build this message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encode and decode so that any unknown bytes come back unchanged.